Every caller of GsonUtil.parseGson has to cast the result back to the bean class it just passed in. The casts are noise, repeat the type, and hide type errors until runtime. Parsing should return the requested type directly, so callers need no cast.

Right now GsonUtil.parseGson probably returns Object, so each call site passes a Class and then casts to that same class: OrderDetailsBean here, MsgBean, RecordBean, CartListBean and others elsewhere. If the cast target and the class argument ever differ, only a ClassCastException at runtime catches it. I plan to make parseGson generic, so that it takes Class<T> and returns T. The compiler then infers the type from the class literal, and every cast can go. That is simpler than adding a separate typed helper per bean, and it keeps one entry point.

Behaviour should not change. Null results still pass through, since some callers check for null afterwards. I need to sweep all parseGson callers across the project, not just this activity, and drop the now-redundant casts. A small test should check that parseGson returns a correctly typed, populated bean for valid JSON, and still returns whatever it returns today for bad input.